Screens reach theme colours and text styles through get-prefixed calls such as getHintColor() and getTitleMediumMedium(). The theme exposes these as composable properties, now lowercase camelCase. Call sites should read them the same way, as hintColor and titleMediumMedium, so the UI builds against one consistent naming.

The theme declares each role colour and weighted text style as a property with a @Composable getter. Right now those are PascalCase names like HintColor and TitleMediumMedium. This socket status header, though, imports getHintColor and getTitleMediumMedium and calls them as functions. Those call sites probably don't resolve against the properties as Kotlin source. Since I'm moving the theme to camelCase properties, the natural fix is to read the properties directly rather than adding get-prefixed wrapper functions. Wrappers would leave two names for every role.

In SocketStatusLambda2 I swap both imports and pass hintColor positionally as the colour and titleMediumMedium as the style. The getters are still @Composable, so this only works inside composable scope, which the Text call already is. The JSON highlighter and the error dialogs need the same treatment, and the remaining screens still need a look. The real check is that the project compiles and the header still renders in the Gray hint colour with the medium-weight title style.